When a backup fails partway through, for example because one of the files being archived cannot be opened or read, the backup routine throws but leaves the zip stream open and a truncated archive at the destination. That half-written file looks like a real backup and could later be picked for a restore. A failed backup should release its file handle, leave no partial archive behind, and still report the error to the caller. A successful backup should behave as it does now, including the success message.

Right now `createBackup` opens a `ZipOutputStream` on `toFile` with a plain constructor. It builds the entries and stores each source path in the entry comment. It then walks a `HashSet` of the selected entries and copies each source file in through a `FileInputStream`. The inner try-with-resources closes each input stream. The zip stream itself is closed only by the explicit `zipOutputStream.close()` at the end. Any `IOException` before that skips it. This includes a missing source file in `new FileInputStream(new File(entry.getComment()))`, a read error, or a failure in `putNextEntry` or `closeEntry`. The zip stream and its `FileOutputStream` stay open, and `toFile` is left holding whatever bytes were already written, with no central directory.

The cause is simply that nothing owns the outer stream on the error path. I'll move the `ZipOutputStream` into a try-with-resources header and put the entry building, the copy loop, the deletion of the temporary PNGs and the final close inside that block. I'll add a catch for `IOException` that deletes `toFile` and rethrows the same exception. In Java, a catch attached to a try-with-resources runs after the resources are closed, so the archive handle is already released when I delete the file. Rethrowing keeps the method's contract for callers. The method probably already declares `IOException`, since the existing code throws it unchecked by any local handler, but that is worth confirming. Because the exception propagates, the `runOnUiThread(() -> showBackupSuccess(toFile))` call after the block is never reached on failure, and no success toast appears.

I prefer this to a `finally` that deletes the file. A `finally` block runs on success too, so it would need a success flag. That adds state for no gain when a catch on the one checked exception type says the same thing directly. I also thought about wrapping only the copy loop. But `close()` itself writes the central directory and can fail, and an archive without it is just as unusable, so the close has to sit inside the guarded region too. I'm keeping the explicit `zipOutputStream.close()` inside the block. The try-with-resources then closes an already closed stream, which for the deflater-based zip stream should be a no-op, though it is worth a glance.

On edge cases, an exception thrown while closing the resource after another exception is attached as suppressed, and the primary one is what gets rethrown. That is what I want. A failure in `close()` on an otherwise clean run also lands in the catch, so the file is deleted there too. Only `IOException` is caught, so a runtime exception still closes the stream through try-with-resources but leaves the partial file. That matches the checked failure mode I'm targeting. `toFile.delete()` returns a boolean I ignore; if deletion fails there is nothing better to do than surface the original error.

Nothing else in the file needs to change. The body is re-indented into the new block, and the logic for choosing entries, clearing comments and the `HashSet` ordering stays the same. Callers that already handle `IOException` from this method keep working, though it is worth checking that they show a sensible failure message.

A test should point one selected source path at a nonexistent file and call the backup. It should then assert three things: the `IOException` propagates, `toFile` does not exist afterward, and no success message is posted. The success path should still produce an archive containing `preview.png` plus the checked entries, with no entry comments stored.